The family-member adapter for leave requests exposes its selected members through a Java-style getter wrapped around a private list. Kotlin callers should read this as a plain property that still reflects later checkbox changes, matching the property-style access being adopted elsewhere.

Today `AdapterLeaveReqIncludeFamily` keeps a private `selectedFamilyMembers` ArrayList and returns it from `getSelectedFamilyMembers()` as a `List`. That is the same live object, so later checkbox changes show up in it. `CreateLeaveViewModel` calls the getter on both `adapterFamilyTicket` and `adapterFamilyReEntry` to block submission when the family option is ticked but nobody is selected. I can't keep the function and simply make the field public. A Kotlin property named `selectedFamilyMembers` produces a JVM getter with the same signature, so the two clash. The cleanest step is to turn the field itself into a public `val` and drop the function.

One trade-off is that the declared type becomes `ArrayList`, not the read-only `List` the getter gave. Any caller can now mutate it directly, so I should probably make sure only the adapter's own selection logic writes to it. Every Kotlin caller has to switch to property syntax, and I still need to check for other users of the old getter. A test should confirm that a reference read before toggling checkboxes sees the later additions and removals. It should also confirm that both empty-selection validations still fire.